The new game-slot UI needs resources that the R class does not declare yet, so code referring to them cannot compile. It needs a string for the "all games" slot, the light-mode base colour, caption, overline and sub1 text appearances, and drawables for the slot backgrounds (regular, premium, add, all games), the all-games artwork, and the add, favorite, info and lock icons. Separately, the six notification and onboarding-category strings sit out of alphabetical order at the top of the string block, which makes the list harder to scan and maintain.

Right now the R class has layout, string, style and drawable groups but no colour group. Style has only AppTheme_Loading. Drawable has only the push icon and the splash screen entries. The string block is mostly alphabetical, except for six entries that sit at its head: the two notification_no_active_matches strings and the four onboarding_select_category strings. The game-slot views I am writing need a slot label, a base colour, three text appearances and a set of backgrounds and icons. None of these exist here, so every reference to them fails to resolve.

I will add a new color group with light_mode_base_color and a private constructor, matching the pattern of the other nested classes. I will add game_slot_all_games to string, three Text_* entries to style, and the slot backgrounds, allgames and icon drawables. Each field follows the existing form: a public static int with a fixed value. I could just append the misplaced notification and onboarding strings where they are. Instead, while I am touching the string block, I will move them to their sorted spot after main_navigation_bar_tournaments, keeping their values unchanged. That way the alphabetical order holds and the new string lands in its natural place near game_profile_players.

The main risk is the numbers. Each value has to match the ID the app actually resolves at runtime, and no two entries in the same group may share a value. The new string value comes right after the highest existing onboarding ID. The slot drawables form a fresh consecutive run. The icon values fall outside the range the existing drawables already use, some below it and one above. I still need to check each one against the real resource table rather than trust the pattern. The style numbers are not in declaration order, which is fine, but I will confirm they point at the intended appearances.

Alongside this, a few call sites elsewhere change with the same update. The navigator's navigate call now takes screenName instead of screen. The seconds extension now comes from Duration.Companion. The video player's ready callback is assigned through an onReady property whose receiver is checked for null. For verification, the slot views should compile against these names. A check that IDs are unique within each group would catch a copy-paste collision. Rendering a slot in each state (add, locked, premium, all games) would confirm the drawables and text styles resolve to the right resources.